The update-check callback in HomesViewModel names its variables misleadingly. The server's AppVersionBean payload is held in a variable called `bean1`, and the installed app's version name is held in one called `appUrl`, even though it has nothing to do with a URL. The real download address, `app_url`, sits a few lines below, so anyone touching this code can easily confuse the two. I want these locals renamed so their names say what they hold. The update prompt's behaviour should stay exactly as it is now.

In the update-check subscriber, on a successful response the server's `bean.data` is taken into `bean1`. Its `version` is compared by `contentEquals` against `AppUtils.getAppVersionName()`, which is stored in `appUrl`. Any mismatch can lead to `DialogUtils.appUpdateDialog`. It does not when `UPDATE_STATUS` is true and `type` is not 1. The dialog's open callback then checks `bean1.app_url` and passes it to `CommonUtil.intentLoadFile`. The trouble is `appUrl`. It sits in the same block as the genuine `app_url` field, yet it holds the installed version name, so a reader can easily think the version check compares a URL. `bean1` also says nothing beyond "the second bean".

I'll rename `bean1` to `appVersion` and `appUrl` to `installedVersion`. I'm keeping this to a local rename. I won't restructure the null handling or the `!!` on the installed version, and I won't touch the early `return` for the suppressed case. Changing any of those would alter behaviour, and this should be a pure readability fix. Every reference needs updating. That covers the comparison, the `type != 1` suppression check, the dialog title, version label, content and boolean flag, and the `app_url` uses inside the `clickOpen` closure. Missing one inside the closure would fail to compile, so the compiler catches any stragglers.

Because nothing functional changes, a test only has to pin the existing behaviour. The dialog appears when the installed and server version strings differ and stays hidden when they are equal. It is suppressed by a stored `UPDATE_STATUS` of true only when `type` is not 1, and `type == 1` is passed to the dialog as its flag. A null or empty `app_url` gives the "数据异常" toast and opens nothing.